The message center tests cover the follow list, but nothing checks what happens when someone taps a liker's avatar in the likes tab. That tap should open the liker's profile page for the user the message carries. The page should show that person's header and their posts. A regression here would send people to the wrong profile or to an empty one, and nobody would notice. I want a test that pins down the whole path, from the tap in the likes list to a populated profile.

The test class already logs in with `login`, builds `MessageCenterActivity`, waits with `await` until a fragment's `RecyclerView` is ready via `list`, and reads cell text with `text`. The follows test uses these helpers against the follow fragment. Nothing yet exercises `LikeMessageFragment`, or the jump from a message row to `UserActivity`. I'll write a test that logs in as the same facebook account, waits for the likes list to hold its three messages, and clicks `R.id.photo_avatar` on the first row.

I don't just assert on the started intent. I also feed that intent into a real `UserActivity` built with Robolectric. The point is that the profile is built from the user inside the message. An intent that names the right class but carries the wrong or no user would pass a class-name check and still show an empty page.

So the test checks three things:
- the next started activity is `UserActivity`;
- once built, its `R.id.rv_feed` grid settles at two items (the header plus Dan's one post), with both children laid out;
- the header's `R.id.user_name` reads "Dan".

I await both the adapter count and `getChildCount`, because the posts load asynchronously and the header text is read from a laid-out view holder.

This depends on the stub server's like messages having Dan first with exactly one post. That fixture data probably needs checking or extending alongside this test. I need `shadowOf`, `Intent` and `UserActivity` imported. The existing follows test stays as it is.